Composable helpers such as j0_2 still type their callback parameters and imports with the local functions.Function0/Function1 and app.functions variants, not the standard Kotlin function interfaces. Callers holding kotlin.jvm.functions lambdas can't pass them cleanly, so every callback signature should use the standard Kotlin function types.

In j0_2 the imports pull Function0 and Function1 from a bare functions package, while d spells its onClick parameter as app.functions.Function0. So one file relies on two different function-type families. The sibling classes are in the same state: ResourceHelpers, e_2, F1_2, ErrorViews, TextFieldComposable, the ItemContent record and the test lambdas. Kotlin callers naturally produce kotlin.jvm.functions instances, which these helpers can't accept, and that is the mismatch. I'll point the imports and d's signature at kotlin.jvm.functions, leaving d's body as it is.

Adding adapters between the families would keep both type hierarchies alive for no gain, so a straight retyping is cleaner. It has to be done across the project at once, including casts, implements clauses and test fields, or call sites stop compiling. Composer.on probably needs its parameter type checked too. FlowLambdasTest should still show clicks and edits landing through the new types, and its restart lambdas should still throw on a null changed.